Posting a tip on the YWDChaKou screen should go out under the signed-in worker's token, so the new tip is credited to that worker. Today the network layer keeps its own copy of the token, which can go stale. Every request should carry the worker's current token.

YWDAPI now holds its own copies of the token, the offline flag and the network state, and YWDApplication hands each one on when it changes. For the token, that means two places can disagree. A request sent after the token changes in one place but not the other may carry the wrong token or none. I plan to drop YWDAPI's copy so each request reads the token at the point of sending. I am keeping the offline flag and network state as they are. The class comment in YWDApplicationTest should then list only those two. Its test theTokenSetOnTheAppGoesWithTheNextRequest, which checks that access_token=tok-42 goes with the next request after app.setAccess_token, no longer describes a hand-off that exists, so it goes.

Coverage should move to where the effect shows. In YWDChaKouActivityTest, after the dialog text is set and OK is clicked, the test already waits for the tips adapter to reach 3 entries. I will also assert that the first item, the new tip, has userid equal to "worker-token". That ties the tip to the token that went with the request. It probably relies on the test's fake server recording the token as userid, which still needs a look. Casting the item to Map needs a java.util.Map import.